Every view binding's `bind` method casts each result of `ViewBindings.findChildViewById` to the field's declared type, even though the assigned variable already states that type. This repeats each view type twice per lookup, clutters otherwise uniform binding code, and lets a cast drift from its variable's type during edits. The binding classes should read cleanly, with each lookup assigned straight to its typed local. What each binding finds, its null handling and its "Missing required view" errors should stay exactly as they are.

In `ExerciseBinding.bind`, each required child (`layoutExplain`, `layoutTitle`, `recyclerView`, `tvAnswer`, `tvTitleExplain`) is fetched with `ViewBindings.findChildViewById(view, id)`. The result is explicitly cast to `ExerciseTextLayout`, `RecyclerView` or `TextView`, then null-checked, and a `NullPointerException` naming the resource is thrown if it is missing. The same pattern appears in `ShareBinding`, `FragmentChapterBinding`, `SelectSubjectBinding`, and the nested-if bindings `DialogResourceTypeBinding` and `ActivityResourceSearchBinding`. The casts are only there because the lookup's return type is wider than the target.

I plan to rely on `findChildViewById` returning a type parameter inferred from the assignment target. Then every cast can go and the typed local alone drives the type. I will confirm that the helper's signature supports that before touching the callers. Changing just one binding would leave the code inconsistent, so I am doing all binding classes at once, including the ones not opened here. A wrapper per type would multiply methods for nothing.

Behaviour should not change. With inference, the compiler still inserts a cast at the assignment, so a view of the wrong class still fails there, and null still passes through to the existing checks and messages. The `(LinearLayout) view` casts on the root in the nested bindings are on `view` itself, not on a lookup result, so they stay. Tests should pin that each binding still fills its fields from a matching layout and still throws the same "Missing required view with ID" message when a child is absent.